The bean constructors for the Backend producer, and for several sibling beans, are cluttered with local variables that are assigned null and never read. They sit between the class lookups that build each bean's type set and make that set harder to follow. The constructors should contain only the statements that matter, with the type lookups, qualifiers and injection-point wiring left exactly as they are, so that people reading or editing them are not misled.

In the BackendProvider backend producer bean constructor, the type set is built from AutoCloseable, Object and Backend, the last loaded by name through the context class loader without initialization. The producer method is found through Reflections.findMethod, and then the BackendConfiguration and BackendBuilder/Instance types are resolved. Between these steps sit `Object unused0` through `unused3`, each assigned null and never referenced. They have no side effects, and their odd numbering suggests they once meant something. Now they only add noise in a place where the code comments warn that small changes (a missing type entry, a changed signature) break resolution at startup.

I remove only those dead declarations. Every Class.forName call, the order of lookups, the `types` set, the qualifiers and the CurrentInjectionPointProvider wrapping stay as they are. I am not merging or reordering the lookups, because that would change more than the clutter. The same cleanup applies to the sibling beans: AdminToolProducers, ObservingBackend, MongoClients (whose placeholders are named `whateverTypes`), PolarisAdminTool, PurgeCommand, BootstrapCommand and NodeManagementRetainedIdentifier. Before finishing, I check that no name being dropped is read anywhere. A test should pin down that each bean still reports the same type set and that a plain Backend injection point still does not resolve to this producer.